Each time HackyViewPager intercepts a touch event, it takes a copy of the event and keeps it in a field. The copy from the previous call is never released, so a copy is lost on every touch. Each intercepted touch should release the earlier copy before keeping a new one.

Today onInterceptTouchEvent stores MotionEvent.obtain(ev) in hackyViewPagerMotionEvent. Inside the try block it recycles that copy and straight away obtains another one. That pair does nothing useful: it releases the copy it just made and replaces it. Meanwhile the copy left over from the last call is overwritten without ever being recycled, so every intercepted touch strands one MotionEvent. The fix is to recycle whatever the field holds before obtaining the new copy, with a null check for the first call, and to drop the redundant recycle-and-obtain inside the try. I also reword the comment to match. The field still never holds the caller's own event.

I keep the copy in the field, not a local, because the rest of the method probably reads it, and I leave the exception-swallowing and the false return alone. The last copy still lives until the next call. Whether it should also be recycled when the view goes away needs a separate look. A test should call the method several times and check three things: each new copy is distinct from ev, the earlier copy has been recycled, and the first call with a null field does not throw.